SmartFtpBinding implements ViewBinding but gives no access to its root view. The constructor takes the root and then drops it. Callers, such as a fragment inflating the smart FTP layout, need the root view to attach or return it. The class should satisfy the ViewBinding contract the way the other bindings do.

Right now the constructor of SmartFtpBinding receives a root parameter alongside advance, beginner, btnSendFtp, intermediate and the other children. It only stores the public child fields, so the root is thrown away. Without getRoot the class doesn't fully meet the ViewBinding interface it declares, and callers have no way to get the inflated layout back. The other bindings being brought in line (FragmentMelteLorBinding, RowerAppPromoBinding, UpsellCheckBinding) all follow one pattern: a private final rootView field set in the constructor and an overriding getRoot that returns it.

I'll use that same pattern here. The return type will be the concrete SolnotorFrameLayout, not a plain View, so callers get the real type without a cast, and I'll mark it @NonNull to match the other fields. The constructor parameter is probably already typed SolnotorFrameLayout, but I should check that, and also check that the static inflate and bind methods pass the real root through. A test should inflate or bind the layout and assert that getRoot returns the same instance that was passed in.